The crop demonstration dashboard fails quietly when data does not come back: the user sees nothing and gets no sign that loading failed. Reading the selected financial year can also crash if no item is selected. The screen should tell the user when loading fails and keep working.

Right now callGetDatApi reads the year with sp_year.getSelectedItem().toString(). That throws a null pointer exception if the spinner has no selected item, for example while its adapter is still empty. The response handler around the info-window adapter setup only acts when its condition holds. When it fails, nothing happens: the map just stays as it was, and the user can't tell a failed load from an empty result.

I'll switch the year read to String.valueOf, which gives the text "null" instead of throwing. I need to check that position 0 is still rejected, and that a null selection never gets sent as a year. I'll add an else branch that shows a short Toast with mContext, which means importing Toast. sp_type still uses toString(), so it could crash the same way; I'll look at that separately. A test should check that a failed response shows the message and that an unselected year spinner doesn't crash.